The request-building and handler code in several activities carries throwaway locals with unclear names, such as strBefMd5 for a value that is the MAC itself, plus numbered or oddly suffixed names like response1, bindCard1, money1 and et_limita. These make the code harder to read, especially the rule that field 64 must be put last. The names should be tidied with no change in behaviour.

In this activity, both request builders call Constant.getMacData on the map, store the result in strBefMd5, and then put it as field 64. The name suggests a string "before MD5", but it is the finished field 64 value, and the comment right above explains it. The handler also copies msg.what into a local only to switch on it. None of these locals is used again, so inlining them is clearer than renaming them. I inline Constant.getMacData(requestData) and Constant.getMacData(parms) straight into the put(64, …) calls, and I switch directly on msg.what. The other activities get the same treatment. Their single-use expiry and field 57 locals are inlined, and their suffixed names become descriptive ones such as response, bindCards/bindCard, moneyYuan, channelItem and limitInput.

The one point to check is ordering. Java evaluates the argument before put runs, so the MAC is still computed over the map before field 64 exists. That is exactly the order the comments require, so the inlined form keeps the "64 last, right before getUrl" rule intact. A test should pin down that the URL built for the bind-status and card requests, including field 64, is identical for the same inputs. It should also check that each handler message still reaches the same case.